The task detail screen still depends on the old base activity and on unclear helpers. It copies the task attachments through an opaque call, `db.l_2.B0`, reads the item's description through an outdated property, and reaches the landing fragment's bottom sheet through getter and setter calls that no longer match the fragment's API. The screen should work against the current activity type and the current catalogue item and fragment APIs, so that it keeps building alongside the other fragments now being moved over. What the user sees should not change.

Right now the fragment casts its activity to `BaseActivity` to get the fragment manager. It builds the markdown from `item.descriptionText` joined to the task's long description. It hands the bottom sheet a list produced by `db.l_2.B0` on the attachments. It goes through `setBottomSheet` and `getBottomSheet()` on the landing fragment. The sibling fragments are moving to `MilerenActivity`, to `CatalogueItem.description`, and to `attachBottomSheet` plus a `bottomSheet` property. So this file has to follow, or it falls out of step with the rest.

The submission fragment already treats that helper as a copy of the attachments, so I replace it with `toList()`. The sheet then gets its own snapshot rather than the task's live list, and the unclear helper goes away. The description stays appended with no separator and is still guarded only by a null check. The task is still force-unwrapped, so a null task still crashes, as before. Each time this runs the landing fragment's sheet is still replaced. The click handler still fetches `bottomSheet` when tapped, so the sheet set most recently is the one shown. I keep those behaviours unchanged on purpose.

It is worth a check that `attachBottomSheet` really sets the `bottomSheet` property this code reads right afterwards, and that `description` has the same meaning as the old field. A test should cover three things: the sheet gets all the attachments, in their original order; the label shows the count with the plural "s" when there is more than one; and tapping shows the sheet on the activity's fragment manager.